The coach's student appraisal list casts the first entry of each appraisal's image list to a string before building the thumbnail URL. That cast hides what the list really holds and would fail at runtime on any non-string entry. The list should be typed as image URL strings and used without a cast.

When an appraisal has images, `CoachStudentAppraiseAdapter` shows the picture-count badge with the list size. It then passes `dataBean.imageList[0] as String?` through `ImageUrlUtils.handleUrl` with `IImage.OriginSize.NORMAL` and loads it as a rounded image with an 8dp corner and the `coach_appraise_empty` placeholder. The cast is there because the element type of `imageList` is probably untyped or too broad in the data bean. The fix belongs in the model, which gets typed as a list of strings, and the adapter indexes it directly.

I prefer this to keeping the cast or switching to a safe `as?` cast. A safe cast would quietly load the placeholder for bad data, and the old cast only moves the type check to runtime. The empty-list path in the else branch that resets the recycled holder stays as it is. Other places that read `imageList` still need a look, in case they cast too. A test should bind an appraisal with several image URLs and check that the first URL is loaded and the count reads correctly.